Unit tests in the engagement SDK cannot reach the internal state of AmplitudeEngagementImpl. That state includes the apiKey, the options, the router, the nudge view managers, local storage, the debug session flow, the rage-tap and inactive-user detectors, the callback cleanup hook, and the shared tap detector and logger held in the companion. Tests today have to infer behaviour indirectly or resort to reflection. We want tests in the same module to inspect and set up this state directly, without making any of it part of the public API.

AmplitudeEngagementImpl keeps nearly all of its collaborators private. This covers the constructor's apiKey and options, the router and nudgeViewManagers map, localStorage, the debugSession StateFlow, and the lazily created rageTapDetector and inactiveUserDetector. It also covers callbackCleanup and, in the companion object, elementTapDetector and logger. Only code inside the class can see them. That is why tests cannot assert what was initialised or check that a cleanup hook was installed. The companion comment says whichever instance set up most recently owns onTap, and tests cannot observe which instance that is either.

The class is already internal open. The least disruptive fix is to widen these members to internal, which keeps them module-scoped and off the public surface. I considered adding test-only accessor functions or @VisibleForTesting getters. Those add indirection and more members to maintain. Making the class open for test subclasses also would not expose private members. The same widening from private to internal is being applied elsewhere in the module, for example to ImageMarker fields, AnimationCoordinator state and the debug composables, so this fits that pattern. I am leaving layoutListenerCleanup, viewCache, contextManager, debugOverlayManager and mutableDebugSession private. Only the read-only debugSession flow is widened, so callers still cannot push sessions.

Where a member is var, such as router and callbackCleanup, other code in the module can now reassign it. I should check that no production code starts relying on that. Tests should pin down a few things: nudgeViewManagers and debugSession reflect setup, callbackCleanup is non-null after setup, and the companion's elementTapDetector is the shared ElementTapDetector.instance.